Practice screens opened by the Robolectric practice tests are never torn down, so they keep receiving EventBus answer events posted by later tests. This makes tests bleed into one another: a screen left over from one test can react to another test's answers and make results depend on test order. Every practice screen a test opens should be closed when that test ends, including in the other test classes that reuse the same opening helper.

Right now the static `open(Intent)` helper calls `Robolectric.buildActivity(SequentialExercisesActivity.class, intent).setup().get()`, idles, and returns the activity. The controller is then dropped, so nothing ever moves the activity past resumed. Whatever the screen registers with EventBus probably stays registered, and answers posted in the next test reach these stale screens too. Since `open` is static and the new Listen, StartScreens and FreeQuota tests call `PracticeTest.open`, the leak crosses test classes as well.

I'll keep the `ActivityController` instead of the bare activity and add it to a static list. A static `closeAll()` destroys each controller and clears the list. `PracticeTest` gets an `@After` that calls it, and the other test classes can call `PracticeTest.closeAll()` in their own teardown. The list has to be static because `open` is static and shared. I prefer this to unregistering EventBus subscribers by hand, because destroy runs the activity's normal lifecycle. Clearing the list matters so a second `closeAll` does not destroy the same controllers again. Activities built directly with `Robolectric.buildActivity` in the other tests are not tracked, so those still need a look. A good check is a test that answers a question after an earlier test left a screen open, and confirms only the current screen reacts.